In RecordSubmit, the field and setter for the "act" value are named "action", but the value is an activity. The source record calls it getAct. The mismatch makes the submission code misleading to read. The wire format must stay exactly as it is, with the key still "act".

RecordSubmit keeps a private field called action. The setAction setter writes it, and both JSON builders put it under the "act" key next to "et", "log" and the other nodes. The name suggests a user action, but what it holds is the activity value taken from record.getAct(). I want the field, its comment and the setter to say activity. Only the Java identifiers change. The JSON key "act" stays as it is, so the payload and whatever parses it on the server are unaffected. Adding a second accessor and deprecating the old one would leave two names for one concept, so I prefer a clean rename.

Renaming the setter breaks its callers. CommitUtil calls setAction in two places that build a RecordSubmit from a record, and both need to call setActivity instead. Other callers probably exist, and a project-wide search should find them. A test should confirm that a value set through setActivity comes out under "act" in both JSON builders.